The Robolectric test helpers can't yet drive the admin route screens. The row reader only understands user rows, so it can't report the names in the routes list or a route's stoppage list. The snackbar reader can also return stale text when a new snackbar appears while an older one is still leaving. We want tests for creating and editing routes to read route and stoppage rows reliably, and to always see the newest snackbar message.

Right now `snackbarText` does a single `findViewById` for the material `snackbar_text` id, which returns whichever matching view it hits first. When a test triggers two snackbars back to back, the dismissing one can still be attached, so the helper may report the old message. I want to walk the whole decor view tree, collect every `snackbar_text` TextView in order and take the last one. I'm assuming that is the most recently added. A null result still means no snackbar is showing.

`rows` currently looks up `R.id.userName` in each child and otherwise casts the child to a TextView. That cast is shaky anyway, since `?.text.toString()` turns a miss into the string "null". The new `RoutesAdapter` rows expose `routeName` and the `StoppageAdapter` rows expose `stoppageName`. So I'll try `userName`, `routeName` and `stoppageName` in turn with `firstNotNullOf`. A row matching none of them will now throw instead of silently yielding "null", which is better for tests. This drops the plain-TextView fallback, so I should check that no existing test relies on recyclers whose children are bare TextViews. The route tests should confirm that the names in the list match the backend's route list, and that stoppages read back in order after adding them through the map picker.